The alarm clock activity has several reliability problems. If the chosen alarm sound cannot be loaded, the alarm crashes or stays silent instead of falling back to a sound. MediaPlayer instances are dropped without being released. The phone state listener is never unregistered when the activity is destroyed. Tapping the notification can reuse stale extras. The speakerphone watchdog thread can race with the stop path. The reverse-geocoded address leaves out its last line. The alarm should always make a sound, clean up its resources and listeners, and show the full address.

Right now the alarm-start code calls MediaPlayer.create with the user's alarm Uri and then calls setLooping on the result straight away. MediaPlayer.create returns null when the Uri can't be opened, for example when the file was deleted. In that case setLooping throws a NullPointerException, the surrounding catch sets mMediaMusic to null, and the alarm stays silent. For an alarm clock that is the worst failure. So when create returns null, I retry with RingtoneManager.getDefaultUri(TYPE_ALARM). That keeps the existing flow and avoids adding a separate error path. The catch block also just nulls the field. If a player was created but a later step threw, it leaks. I release it there, but only when it isn't playing. I don't want an exception thrown after playback began to kill a sound that works.

Release is missing in the other stop paths too. The teardown block in what is probably onDestroy calls stop and then nulls the field, and so does the dismiss routine that restores volume and calls finish. MediaPlayer keeps native resources until release is called, so I add release after stop in both places. In that same teardown I unregister the listener by calling listen on TelephonyManager with phoneStateListener and LISTEN_NONE. Otherwise the system keeps calling back into a destroyed activity and holds a reference to it. Somewhere else in the activity phoneStateListener is probably registered with the same TelephonyManager, and I should check that this is the same field.

The notification PendingIntent is built with flags 0 and an extra "rid". With request code 0 and flags 0, Android hands back an existing matching PendingIntent with its old extras. Tapping the notification could then open the wrong alarm id. FLAG_UPDATE_CURRENT fixes that with the least change. A unique request code per rid would also work, but it would change how many PendingIntents exist and is more than this needs.

The speakerphone watchdog thread checks amManager every half second and turns the speakerphone on. The dismiss routine restores volume, turns the speakerphone off and sets amManager to null. These run on different threads with no coordination. The watchdog can pass its null check, then dismiss nulls the field, and the watchdog either throws or turns the speakerphone back on after dismiss turned it off. I wrap both sections in synchronized on CustomClock.this. The critical sections are short AudioManager calls, so holding the activity monitor costs little. A volatile field alone would not make check-then-act atomic.

The geocoding loop runs i from 0 while i is below getMaxAddressLineIndex. That index is the last valid index, not a count, so the last line is always dropped. An address with only index 0 yields an empty string. Changing the bound to less-than-or-equal covers it. When there are no lines, getMaxAddressLineIndex returns -1, so the loop still does nothing.

Tests should cover these cases. An invalid alarm Uri should still ring using the default alarm sound. After dismissing and destroying the activity, no MediaPlayer should be left unreleased and the phone listener should not fire. Two notifications with different rids should each open with their own id. After dismiss, the speakerphone should stay off even while the watchdog is running. An Address with a single line should produce that line rather than an empty string.